When one push message leaves out a key such as title, image or assetcode, the notification it produces still carries that value from an earlier push handled by the same service instance. Each push should show only its own data, with absent keys left empty.

The doc comment on these fields says it directly: message, url, assetcode, asset_type, asset_name, push_id and push_date live as instance fields and are never cleared between messages. The same goes for title, which starts as "", and for image. onMessageReceived only assigns a field when its key is present. A later push that omits a key therefore reuses whatever the last push stored. The tap intent can then carry the wrong asset, and the notification can show a stale title or picture. Android can reuse a single FirebaseMessagingService instance for several messages, so this happens in practice.

I could turn all of these into locals, but they are probably read by helper methods elsewhere in the class. The smaller fix is to reset them at the start of onMessageReceived: null for the strings and "" for title, because later code probably relies on it being non-null. I also need to rewrite the doc comment so it matches the new behaviour. A test should deliver two messages through one service instance, the second leaving out keys the first had, such as asset_type or push_id. It should then check that the second notification's tap intent has those extras null.